Several integration test classes, ScheduleTest among them, each keep a private copy of the same helpers. One runs a piece of work in its own committed transaction and the other polls until a result appears. The copies have drifted apart. Some take a lambda that cannot throw, so callers wrap checked exceptions by hand. Others poll at different intervals or are named differently. I want these test classes to share one version of both helpers so that the tests read the same, lambdas can throw checked exceptions directly, and any later fix lands in one place.

In ScheduleTest, the private db helper takes a java.util.function.Function<Connection, T>. It opens a transaction through DBService, applies the function to the current connection, and closes the transaction with true in a finally block. Because Function cannot throw checked exceptions, runAndWait has to catch the exception from ScheduleService.addTaskPlan and rethrow it as an IllegalStateException. The private await helper polls every 100 ms for seconds * 10 rounds, then calls fail("timed out"). DataExchangeTest has near copies of both. Its db takes a throwing Work interface, and its await polls every 200 ms for seconds * 5 rounds. UserLoginControlTest has a txn helper that takes a Callable.

I'm moving both helpers into WebApp as public static methods, because every one of these test classes already calls WebApp.start(). I'll keep DataExchangeTest's form of db, which uses a Work interface whose run(Connection) throws Exception, since that lets callers drop the try/catch wrapping. For await I'll keep ScheduleTest's 100 ms, seconds * 10 loop. A shared class shouldn't use JUnit's fail, so on timeout it throws AssertionError("timed out"). JUnit still reports that as a failure. The tests then pull the helpers in with static imports and stop importing DBService, Connection and Callable themselves.

The shared db is declared throws Exception, so plan and planRow in ScheduleTest now have to declare throws Exception as well. The lambdas inside them may now call throwing code directly. In runAndWait the wrapper goes away, so a failure in addTaskPlan now reaches the test as its real exception type rather than an IllegalStateException. UserLoginControlTest moves from txn(() -> ...) to db(conn -> ...) and ignores the connection. That still gives each call its own transaction, as before. DataExchangeTest's waits now poll twice as often over the same number of seconds, which should not change any outcome.

There is no new behaviour to test. What has to hold is that the schedule tests still pass with the shared helpers. Each plan still has to be written in a committed transaction before the scheduler reads it. runAndWait still has to find the n-th log row within 30 seconds, or fail with "timed out".